The certificate wrapper class does not build against the rest of the certificate-parsing code. It reads distinguished-name fields under long names such as commonName and organizationalUnits that the name parser does not expose. It calls string helpers and codec or constant classes by names that do not resolve. It also looks up certificate policies and the subject alternative name through the ASN.1 result type instead of the certificate's parsed extensions. I want the wrapper and its sibling classes to compile and to return subject and issuer names, validity dates, policy OID/code and subject alt name from the parsed certificate.

Today Certificate, which extends X509Certificate, builds its display strings and byte buffers straight from a DistinguishedNameParser. It reads fields named commonName, organizationalUnits, organizationName, localityName and stateOrProvinceName, while country is read as country. The parser probably exposes the short attribute names cn, ou, o, l and st alongside ouCount and country, so every accessor that touches a name fails to compile. That covers getCn, the DN string and byte builders, getIssuerNameOnly, getSubjectNameOnly, getOrg and both getOu variants. I still want to open DistinguishedNameParser and confirm those five names before renaming. I don't want to trade one mismatch for another.

The second problem is the helper calls. The date formatting in getInnerDate and the notAfter/notBefore branches call Sha1Digest.anyValidIdentifierName and StringUtil.anyValidIdentifierName. So do the year parsing, getVersion and isGPKI. The name is unclear and it does not resolve. In the sibling classes the same pattern becomes CertPolicyParser.unmask, so I'll use StringUtil.unmask and Sha1Digest.unscramble here. I'm keeping the argument, and which helper each call site uses, exactly as they are now. That way the strings each branch produces are not changed by this work. I won't try to interpret those arguments. The point is only that the calls link.

The third problem is more than a rename. getOIDBytes, getPolicyOID, getPolicyCode, the OID byte accessor and getSubjectAltName read certificatePolicies and subjectAltName as if they were static members of Asn1Result. Asn1Result is the per-call result of the DER decoding functions. In X509Certificate.dDecodeOptional-style code, dOptional constructs this.extensions as an X509Extensions. That object is where the certificate's extension values live. The fix is to read them from the inherited extensions field rather than inventing a static holder. A static holder would also be shared across every certificate instance, which is wrong for a per-certificate value.

The same change ripples through the sibling files. X509Certificate and X509Extensions switch from Asn1Codec and ObjectIdentifiers to DerCodec and OidConstants. RsaPublicKey switches its result type from DerResult to Asn1Result, so the codec returns Asn1Result everywhere. I'll apply the renames consistently so each class agrees on one codec, one constants class and one result type. Then I'll search the rest of the project for any remaining references to the old names.

There are edge cases. getPolicyOID, getPolicyCode and the OID byte accessor guard against a null CertPolicyParser, but not against extensions itself being null. That happens for a certificate whose optional part never reached the extensions branch, and getOIDBytes and getSubjectAltName dereference it directly. That still needs a look, because these accessors will throw for a certificate without extensions. The byte-buffer DN builder writes into a fixed 200-byte array. Renaming fields doesn't change that limit. The OU loops run from ouCount - 1 down to 0, and that ordering stays as it is.

A test should parse a real certificate that has several OUs, a locality and a state. It should check that getSubjectNameOnly and getIssuerNameOnly return the CN, that the OU order is reversed as the loops produce it, and that the optional locality and state parts appear only when present. It should also assert that getPolicyOID and getSubjectAltName return the values carried in that certificate's extensions. A second certificate with different policies should confirm the values are per instance. A build of the whole module is the first gate.